The colour palette view used on the light control screen is named CamberedSeekBar2. The name suggests a variant seek bar, yet the class is only a colour wheel with no progress arc. That misleads anyone reading the activity or the listener docs. The class should be renamed to ColorPaletteView so the name says what it is. The palette must look and behave exactly as it does now.

The activity holds a field `palette`, already commented as the colour wheel. It is built in onCreate with the full display width and 0.7 of that width as its height, then centred in a RelativeLayout. Its type is CamberedSeekBar2, whose own Javadoc calls it a palette-only variant of CamberedSeekBar with no progress arc. The "2" suffix and the seek bar name hide that. I want a plain, descriptive name, ColorPaletteView, and I want no change in behaviour. The work is a pure rename: the class, its constructor, the closing comment, and the OnColorPickListener Javadoc that names it. In this activity only the import, the field type and the `new` expression change. The constructor arguments and layout params stay as they are.

I could also rename the class's private `tag` string, which still reads "CamberedSeekBar2". I'm leaving it alone here, because it only affects log output and is not part of the type's contract. Any other Java code that still names the old class will no longer compile, and any XML layout that inflates it by its full name would instead fail when inflated at run time, so I still need to search the project for references. A test only has to show that the app builds and that the palette still appears centred at the same size and still delivers colour picks through the listener.